The request codes exchanged between fragments and the activity are bare magic numbers scattered around the code, such as the 8989 that CheckoutFragment sends to open "My entries". They should refer to shared, named values. Then a sender and its receiver cannot silently drift apart, and the intent of each code is readable.

In CheckoutFragment, the onMyEntriesClicked callback clears both back stacks. It then calls onActivityResult on the BaseActivity with the literal 8989, RESULT_OK and an empty Intent. The activity probably checks that same number somewhere to switch to the entries screen. The link between the two rests entirely on both places typing the same integer, and nothing at the call site says what 8989 means. Other fragments do the same thing with 123312, 999, 32123 and 231.

I'll replace 8989 with AppConstants.NAVIG_RC_OPEN_ENTRIES, imported from ru.garnetix.common.utils. The constant needs to keep the value 8989. The activity's handler also needs a look, so it compares against the same constant rather than its own literal. Otherwise a later change to one side breaks navigation with no error. Where a code belongs to a single dialog, such as MoveDialog or CalendarDialog, the constant lives on that class. The entries code is shared app navigation, so a common constants holder fits it better. A test should check that tapping "My entries" from checkout still reaches the entries screen.